The message tab's inbox list does not refresh when an existing conversation changes, such as a new message arriving in a thread already listed. It only catches brand-new conversations and single-field changes. Also, the customer-service entry on the message tab opens a different screen than the settings screen's feedback entry, which now leads to the feedback screen. Both entries should open the same feedback screen, and the inbox should stay current.

In OneMessageFragment the content observer is registered on ContactsDao.INSERT_URI twice and then on UPDATE_FIELD_URI. Per ContactsDao, a changed or removed conversation is announced on UPDATE_URI, and nothing listens there. So when a message lands in an existing thread, the list never hears about it. The duplicate line is clearly meant to be UPDATE_URI. The comment above it says a single unregisterContentObserver in onDestroy removes the observer from every URI, so I don't need to touch the teardown. Registering with notifyForDescendants false is fine, since the DAO notifies the exact UPDATE_URI.

The customer-service click listener starts OneCustomerServicesActivity. OneSpaceSetActivity's feedback entry is switching to OneSpaceSetFeedbackActivity, so I'm pointing this one there too and replacing the import. I still need to check whether anything else references OneCustomerServicesActivity, and whether OneSpaceSetFeedbackActivity is declared in the manifest. A test should register observers the way the fragment does. It should pin down that a second insert into an existing conversation fires UPDATE_URI and the first fires INSERT_URI. The new DAO rules test appears to cover this. A Robolectric check that the click starts OneSpaceSetFeedbackActivity would cover the navigation.